On the in/out registration screen, scanning a care worker's code and then an inpatient's code still submits the record as the care worker. It should go in as a patient with the patient's code. Picking an escort department has the same problem, since it leaves the earlier scanned person attached to the record. The scan result callback also runs when the camera permission is denied, and that should not happen.

Right now the scan handling sets mPatCodeNumber for an inpatient but never clears mStaffId. The same is true of both paths, the one that parses `dd` and the one that parses `contents`. If a care worker's code (staffId s1, s2…) was scanned earlier, the stale staffId is probably what makes the save treat the record as a staff entry. I still need to check how the submit code picks the userType. The department picker sets mEscortDeptId and hides the person panel, but it keeps whatever staffId or patient code is left over. The simplest fix is to clear the other identity each time a new one is chosen. For an inpatient that means resetting mStaffId to an empty string. For a department it means resetting both mStaffId and mPatCodeNumber. I won't restructure this into a single identity field. Separately, onRequestPermissionsResult calls scanCode() whenever the request code matches. I'll also require a non-empty grantResults array whose first entry is PERMISSION_GRANTED.

A test should scan a staff code and then P001, submit, and assert that userType is PAT and patCodeNumber is P001.